PopInBinding, like its sibling binding classes, still depends on the opaque m6.a_2 interface and the m6.b_2.a lookup helper. It also takes its resource IDs from app.res.ids.LayoutIds and ResourceIds. The binding should instead follow the standard AndroidX view binding contract and use the app's own R resources. That keeps it consistent with the other bindings being moved over and makes it readable and maintainable.

Today PopInBinding implements a_2 and inflates LayoutIds.popIn straight into the caller's parent. It then binds against that parent, so the parent becomes the root. In bind it looks up ResourceIds.popInView and ResourceIds.popInProgressBar through b_2.a and casts the results to PopInView and ProgressBar. If either lookup is null, it falls through to the error path. The names a_2 and b_2 say nothing about what they do. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. The ID holder classes probably mirror R.layout.pop_in, R.id.pop_in_view and R.id.pop_in_progress_bar. The other bindings (WebViewBinding, FallbackRecyclerBinding, ArticleListBinding, OrFallbackViewBinding) are moving to androidx.viewbinding and fr.dratetro.R, so I am doing the same here rather than keeping a local shim.

The change is a straight swap of imports, the implemented interface and the resource references. The control flow stays the same: the null-parent NullPointerException with message "parent", the two-argument inflate that attaches to parent, the lookup order, and reassigning i so the failure reports the missing ID. I still need to check that getRoot matches what ViewBinding declares, and that the snake_case R names actually exist in the layout XML. A test should inflate pop_in into a FrameLayout and assert that the root is the parent and both children are non-null. It should also check that a view lacking pop_in_progress_bar fails with that ID.